The binding class for the next-weight-tax-ref dialog talks to the data binding base class through names whose meaning is unclear: N, p, m, j, u and q. Its parameter orders also differ from the library's ViewDataBinding API. It should use the library's real method and field names and signatures. Then its overrides actually override, its calls reach the intended behaviour, and the class can be read and maintained. The three included steps (service info, input, result) must still be wired to the dialog, follow its lifecycle owner, and report their changes back to it.

Right now the static block registers the three includes under slot 1 by calling sIncludes.N(1, new int[]{2, 3, 4}, layoutIds, layoutNames). The constructor maps views through ViewDataBinding.p(rootView, 6, sIncludes, sViewsWithIds) and links each non-null step through a field called m. executeBindings clears mDirtyFlags and then calls j() on thirdStep, firstStep and secondStep. The class also overrides u(v_2) to pass the lifecycle owner on to the steps, and q(int, int, Object) to handle field changes. None of these names is clear, and none matches the library's ViewDataBinding API, so it is hard to tell what the class does.

The fix is to use the library's own surface. That means setIncludes(index, layoutNames, indexes, layoutIds), mapBindings(null, rootView, 6, sIncludes, sViewsWithIds) with a null binding component, and mContainingBinding for the parent link. It also means setLifecycleOwner(LifecycleOwner) and onFieldChange(int localFieldId, Object object, int fieldId). For running the includes inside the parent's pass, I use executeBindingsOn from the base class rather than a direct call on each step, since that helper exists for exactly this job. The sibling bindings, NoticeItemBinding, ScreenBinding and OssTermsBinding, get the same renames. So do invalidateAll, hasPendingBindings and requestRebind, and OssTermsBinding's include table moves to ViewDataBinding.IncludedLayouts. Here the declared type of sIncludes probably needs a look so that it matches.

The reorderings are the risky part. In setIncludes the String array moves from last to second. Both remaining arrays are int[], so a swap of the slot indexes and the layout ids would still compile and would silently mis-map. The comment already says the three arrays must stay aligned, and I keep the order 2, 3, 4 matching the service info, input and result layouts. In onFieldChange the Object and the int fieldId trade places. The body switches on localFieldId by name, so it should be unaffected, but I'll check that nothing reads the parameters by position. The null check before each mContainingBinding assignment stays as it is.

I keep the call order in executeBindings and setLifecycleOwner as it is: third, first, second. I am only changing names here, not behaviour.

A test should inflate the dialog binding and check a few things. The objects at slots 2, 3 and 4 should be the step bindings for the three layouts in that order, and each step's mContainingBinding should be the dialog. Setting a lifecycle owner on the dialog should set it on all three steps. A change inside a step should reach onFieldChange with local ids 0, 1 and 2 mapping to the first, second and third step, while any other id returns false. Running pending bindings on the dialog should also run them on every step.